The chat contact model used by the members screen, the friend list, the chat API and the local user store is a bean private to this app. Other modules need the same chat contact data, and a matching user type already lives in the shared library's db package. The app should use that library type throughout instead of its own bean. Members synced from the server, contacts parsed from the chat API and rows read from the local store should all come out as the library type. Filtering, paging, caching and storage should behave as they do today.

Right now FragmentMembers turns each Member that has both a userId and a photo into an app-local MUser through a three-argument constructor (userId, real name, photo). It hands that list to ChatContext's getFriends/setFriends and then to saveData2Db with an anonymous ChatApi.ChatApiCallBack. That callback's responseInfo takes an ArrayList<MUser>. The same bean runs through ChatApi's fastjson parse of pageItems, through geUserInfoForDb, and through FriendListFragment's list and adapter. UserInfoDao uses it to insert, query and update rows.

Because the callback interface is shared, this file can't switch to the library type on its own. The anonymous responseInfo override must match ChatApiCallBack's signature, so ChatApi, UserInfoDao and FriendListFragment have to move to the library type at the same time. I could keep the local bean and convert at the edges, but that means two models and copies on every page for no gain, so I'll swap the type everywhere. The library class has to offer what the old bean did. That means the three-argument constructor used here, the six-argument one the DAO uses, a no-arg constructor, and setters that fastjson can bind. I still need to check that ChatContext.getFriends and setFriends accept the new list type, and that no other code still refers to the old bean.

The filter doesn't change: members missing a userId or a photo are still skipped. The page-0 replace logic is outside this swap. Tests should cover several things. The filter should keep only members with both fields. A round trip through UserInfoDao should keep every field. fastjson should fill the library type from a sample pageItems array. FriendListFragment should still clear its rows on page 0.